The BlankDiaLogTest check that each dialog name maps to the right article id is flaky. It opens all six names before comparing the recorded `/article` requests to the expected ids by position, but those requests can arrive at the server out of order. The test should verify the mapping reliably on every run.

Right now the test calls open for all six names in a loop, then waits until server.requests("/article") holds six entries. After that it compares ids[i] to the id param of the i-th recorded request. The waitFor result isn't even asserted. Because the requests go out together, the server can record them in any order, so a correct mapping can still fail on position. Sorting the recorded ids would remove the flakiness, but it would also stop checking that a specific name produces a specific id, and that pairing is the point of the test.

So I'll open one name at a time. After each open I'll wait until the request count equals i + 1, wrapping the wait in assertTrue so a timeout fails clearly, and then check the i-th request's id against ids[i]. This makes the test pin each name to its id deterministically. The loop needs a final copy of the count for the anonymous Callable. The cost is a slightly longer run.